Our Robolectric tests press buttons, rows, dialog buttons and toggles by calling performClick on the view directly. That runs the click listener no matter what state the view is in, so a test can still pass when a real user could not tap the control: for example when it is hidden or disabled. We want every tap in these tests to behave like a user's tap. A tap on a control the user could not press should fail the test with a clear message. Then green tests mean the screens actually work.

Today the screen tests reach into an activity, find a view by id and call performClick on it. In this file that happens for the language row and the clear-all menu item in pickLanguage, the clear-cache row, the positive button of the download dialog, the message row, the two push toggles on NotificationActivity, the check-data row, and the negative button of the mobile-data warning. Other test classes do the same: MyTasksTest, FavoritesTest, WithdrawTest and probably more. performClick only invokes the listener. It does not check whether the view is visible, enabled or clickable, so the tests prove less than they seem to.

The cause is simple: there is no single place where "the user taps this" is defined. Each call site talks to the framework directly. I want one small test helper that takes a view, checks what a finger would need (that the view exists and can actually be pressed) and only then clicks it. With that helper, the rule lives in one spot and can be tightened later without touching every test again.

I could add assertions before each performClick, such as assertEquals(View.VISIBLE, ...) and assertTrue(isEnabled()). That spreads the same checks over dozens of lines, and they would drift out of step. I could also drive real touch events through MotionEvent dispatch. That depends on layout having run and on hit-testing, which Robolectric handles unevenly, and it would make the tests brittle for little gain. A helper that checks state and then clicks is the middle ground. The call sites stay short, and the failure message can name the view.

Some edge cases need care. findViewById can return null. Today that gives a bare NullPointerException, and the helper should fail with something readable instead. The push toggles are CompoundButtons, so the helper must still go through the normal click path so that checked state flips the way the test expects. The load-more row in MyTasksTest is built by calling getView(2, null, list.getWrappedList()) on the adapter, so it is probably not attached to a window. If the helper also required the view to be attached or actually displayed, that call site would break, so I need to check the exact conditions against that case. Dialog buttons from ShadowAlertDialog should be fine if the dialog is showing, but I should confirm that they count as visible.

Some calls stay as they are. list.performItemClick for the language list and RoboMenuItem.click for options menus are not view clicks in the same sense, and I will leave them alone. The same goes for the Wait.until and shadowOf checks around each tap. Every test class that switches over needs the new import, and the remaining performClick calls in files not yet converted should get the same treatment, so the convention holds everywhere.

For tests, the helper itself deserves a few direct checks. Tapping a view that is GONE, INVISIBLE or disabled should fail with an assertion naming the problem. Tapping a visible, enabled view should run its listener exactly once, and tapping a null view should fail clearly. After that, the converted screen tests in this file and the others should pass unchanged. That shows the controls they press really are tappable, and any test that starts failing points at a real UI problem rather than a test mistake.